LineFile still calls FileUtil.delete for its deletions, but the file utility's API is being renamed across the project, so this class no longer lines up with it. The file deletion and the tmp-file replacement in LineFile must keep working as they do today.

Three places in LineFile delete files through FileUtil.delete. The first removes the whole file when count reaches or passes the line count. The second clears a leftover ".tmp" file before rewriting. The third deletes the original so that the tmp file can be renamed over it, and if that delete returns false, the method marks itself failed. Other callers are moving to new FileUtil names such as getStoragePath, getAvailableSpace and deleteFileByPath, so I am pointing these three calls at deleteFile.

I am keeping the boolean contract, because the rename branch depends on it. I need to confirm that deleteFile(File) returns true only when the file is really gone. I also need to check whether a missing file counts as success, which probably matters for the whole-file delete path. A test should pin three things. Removing all lines deletes the file. A stale tmp file is cleared. The original is replaced by the remaining lines, and the call reports failure when the delete fails.